Gson cannot deserialize some SDK entity interfaces. ImageUrl, for example, has its implementation in an "internal" subpackage rather than next to the interface, so reading JSON that contains one fails or falls back to Gson's default handling. Those interfaces should be read into their implementation classes the same way other SDK interfaces already are.

Right now ImplTypeAdapterFactory only handles interfaces whose name starts with SDK_PACKAGE. For such an interface it tries to load the interface's full name plus IMPL_SUFFIX with the interface's class loader. If that class doesn't exist, create returns null and Gson handles the type itself, which fails for an interface. ImageUrl's implementation lives in the package's "internal" part, so the lookup misses it. That probably also matters for live tracker payloads that carry images.

When the first lookup throws ClassNotFoundException, I'll try a second name: the interface's package, then ".internal.", then the simple name plus IMPL_SUFFIX. Only if that also fails do I return null. I considered a hard-coded map for ImageUrl, but a general second location covers any interface laid out the same way. To allow the reassignment, implClass can no longer be final. The isAssignableFrom check still runs on whichever class is found, so an unrelated class of that name is still rejected. A test should pin down that an ImageUrl field round-trips through Gson as an ImageUrlImpl, and that an interface with neither class is still left to Gson.